When saving the refine PIN or the refined location fails, the screen stays stuck on its loading state and the user gets no message. The local user model also keeps the new PIN or the refined flag even though the server never stored it, so the app and the backend disagree. A failed save should end the loading state, show the user an error, and leave the local user data as it was before the attempt, so the user can try again.

Today the presenter generates a PIN from SecureRandom, writes it into UserLocal.getUserModel() with setLocation_refine_pin, and then calls userService.setUser with only the "location_refine_pin" field. onError only prints the stack trace. onLocationChanged works the same way: it sets the location and setLocation_refined(true) on the local model, writes "location" and "location_refined", and on error only prints the trace. A third call that writes "location_refine_pin" further down has an empty onError. In all three cases the view is never told about a failure, so setLoading stays on, and the local model keeps values the server never accepted.

The mutation has to happen before the write because setUser takes the UserLocal model itself and pushes the named fields from it. So I can't simply move the setters into onSuccess. Instead I keep the previous value: the old PIN before setting the new one, and the old location_refined flag in onLocationChanged. In onError I put that value back, call view.showPinError() and then view.setLoading(false). The third call changes no local state that I need to undo there, so its onError only reports the error and clears loading. The comments above the calls should describe this new behaviour. Report completion in the report detail presenters has the same "error only logged" gap and gets a similar fix, so the screens behave the same way.

I need to make sure the view contract declares showPinError and that each implementation shows something sensible. A test should stub userService.setUser so that it calls onError. It should then check that the model's location_refine_pin equals the old PIN, and that location_refined returns to its earlier value, including when it was already true. It should also check that showPinError and setLoading(false) are each called once.